The typography definitions in BentleyTypography don't read as normal Compose code. Font weights are written as calls like FontWeight.d() or FontWeight.e(), alignment as TextAlign.a(), and decoration as TextDecoration.d(). The KDoc comments repeat these names, so they can't tell anyone what h1 or h2 actually look like. I want every style to use the standard public Compose constants, with each style keeping its intended look: the same weight, centring, underline, sizes, spacing and line heights. The design system should be readable, build against the public Compose API, and be safe to edit.

Right now every style in BentleyTypography builds a TextStyle with the right size and family. The weight, alignment and decoration, though, come from calls with unclear one-letter names: FontWeight.a(), b(), d() and e(), TextAlign.a() and TextDecoration.d(). None of these are members a Compose developer would recognise. The KDoc for h1, h2 and buttonTextSmall quotes the same names, so the docs don't say whether a heading is centred or a button is underlined. The cause is simply that the style values aren't written with their real names. Until they are, the file is opaque and probably won't compile against the plain Compose API.

The fix is to put the named constant each call stands for into the TextStyle arguments, and to fix the comments to match. I need a reliable mapping, not a guess. The sibling code that changes alongside this helps. The banner text uses FontWeight.i.a() where Bold is meant, and the progress indicator label uses FontWeight.i.e() where SemiBold is meant. So a is Bold and e is SemiBold. The remaining letters fit how the styles are used. d is the everyday weight on body text, h1 and the small caption-like styles, so it is Normal. b is on the airy 25 sp line-height body variants, so it is Light. TextAlign.a() only appears on the all-caps headings h1 and h2, which read as centred titles, so it is Center. TextDecoration.d() is what buttonTextSmall "adds" on top of buttonTextDialog's letter spacing, so it is Underline.

I could add small local helper functions named a(), b() and so on to keep the call sites as they are. That would keep the opaque names, though, and add code that does nothing useful. Using FontWeight.Normal, Light, SemiBold and Bold, TextAlign.Center and TextDecoration.Underline directly is shorter, self-documenting and matches the rest of the codebase once the other files are updated the same way.

I have to be careful not to change anything else. Font sizes, line heights, letter spacing (0.08 sp on h1, 1.6 sp on the button styles, -0.02 sp on the 14 sp style), the allCaps flags, and the presence or absence of colour on the button styles all stay exactly as they are. Only the weight, alignment and decoration expressions and the three doc comments change. Any other code that still uses the one-letter forms, like withFontWeight callers, needs the same treatment. Some of it is clearly being updated already, but I should search the project for leftovers before calling this done.

The edge case is getting a mapping slightly wrong, for example Light and Normal swapped. That would compile cleanly but quietly change how text looks. The cross-file evidence settles Bold and SemiBold firmly. Light and Normal rest more on reasoning from usage, so they are the ones to check hardest against the design spec or existing screenshots.

A test should pin down each public style's resolved TextStyle. h1 should be Normal weight, centred, 23 sp, with 31 sp line height and caps. h2 should be SemiBold, centred, 19 sp, with 27 sp line height. buttonTextSmall should be SemiBold and underlined at 17 sp with 1.6 sp spacing. The other styles should have the weights they are given now. Screenshot tests on a few representative components would also catch any visual drift caused by a wrong mapping.